In the full-screen feed, a bundle's feed opened from a deep link shows nothing while its first page or next page loads, and the feed's tracker never learns that a loader was on screen or for how long. The list should show a loading screen after the glances while a page loads. When that loader leaves, it should report itself as shown to the feed's tracker, naming the bundle. The bundle footer test should check this report too.

Today FsFeedScreenContent renders one item per glance, plus the error screen, the caught-up screen or the bundle footer. When refresh or append is in LoadState.Loading, nothing stands in for the page. An FsLoaderWidget exists, but it reads LocalFeedViewModel, LocalNetworkStateObserver and LocalWidgetViewLifecycleFlow, which this screen never provides. It also calls unclear helpers like U.b and d.d. So it cannot be placed as it is. I'll make the widget get its view model and ConnectivityMonitor through Koin and read the lifecycle events from LocalLifecycleEventProvider. The paging info will come from the view model's combined load states, so the screen has to push feedData.loadState into the view model. The bundle fields will come from resolveFsBundleFeedData.

The loader item goes after the glances whenever refresh or append is loading. Its view events are mapped from the page's lifecycle state, so it resumes and pauses with the page. It reports through a new FeedEvent.LoaderShown that carries a LoaderEvent held in FsWidgetData. One edge case matters: a pause followed by disposal must yield only one report, and the pending-start-time guard handles that. The test waits for the bundle feed's SHOWN event. It then asserts that a LoaderShown with state=SHOWN and bundleId=b-7 was reported as the first page's loader left.